The view model's `onListRefreshed()` callback is misleadingly named. Back presses, map taps and sheet dismissals all call it, and all it does is pop the back stack to close the top sheet. Nothing gets refreshed. The callback should be renamed so callers and readers understand what it does.

Right now `onListRefreshed()` is declared abstract on `EvviNoViewModel`, and `PlacesViewModelImpl` implements it as just `backStack.pop()`. It is called in three situations. The always-enabled back callback calls it when the full-screen sheet is hidden, `onMapClicked` calls it before `scaffoldState.reset()`, and `ScaffoldStateCollector` calls it from the user-dismiss lambdas of both profile sheet states. Every one of these is a dismissal, but the name describes a list refresh, and the comment on the back callback repeats that wrong description.

I'll rename it to `onSheetDismissed()` on the abstract class, in the implementation and at every call site, and fix the comment to say that back dismisses the sheet on top. I'm keeping a single method rather than adding separate back and map-tap handlers, because all of these paths really do the same pop. Behaviour stays the same, so existing tests only need the new name. A test should still check that a dismissal pops exactly one back-stack entry.